The ReturnListener callbacks, such as StaticPageQueryCallback's onDataReturn and onFailReturn, name their parameters arg0 and arg1. This says nothing about what they hold. In the trade query callback the numbering is even reversed, so arg0 is the String. Readers have to guess which value is the error code and which is the message. The parameters should get meaningful names and behaviour should stay exactly as it is.

In StaticPageQueryCallback, onDataReturn takes a String named arg0, logs it, sets the state to SUCCESS and parses it into a JSONObject. onFailReturn takes an int arg0 and a String arg1. It logs the String under the label "arg0=" and the int under "arg1=", then sets the state to FAILED. The names do not match the labels, and they do not match the other listeners either: TradeQueryCallback declares (int arg1, String arg0). That makes the code easy to misread. I will rename the parameters to data, errorCode and errorMsg, and use the same names in OrderInfoUpdateCallback, TradeQueryCallback and StarRatingListener so every ReturnListener implementation reads alike.

I am keeping this a pure rename. The log strings, including their "arg0="/"arg1=" labels and the "onDataReturn" wording inside the fail handlers, stay byte-for-byte as they are. That way log output and anything grepping it do not change, and the change carries no behavioural risk. Retitling the log messages can come later as its own step. Nothing else needs to change, because parameter names do not affect callers. Any existing tests should pass untouched. A test, if one is written, should pin that a successful reply still yields SUCCESS and replaces the page list, and that a failure still yields FAILED.